The shared province holders in Util are named MEDatum and MPDatum. Unlike Util's other properties, they start with an uppercase letter, so at call sites they read like types or constants rather than mutable state. Across the dialogs, Util is also reached inconsistently: some places use property syntax (Util.token, Util.currency) and others call getters or setters (Util.getToken(), Util.setRequestFreeShippingAfter(...)). I want Util's members accessed through consistently lowerCamelCase Kotlin properties everywhere. The province fields should become mEDatum and mPDatum. No behaviour should change.

In the edit-profile dialog, Util.MEDatum is the selected province that is carried between screens. Setup shows its name when Util.requestEditProvince is non-empty. The province click listener passes its id to SpinnerDialogFragment as the preselected value, or "0" if it is null or the text is empty. The save path asserts it is non-null and copies its id into param.provinceId when that id is present. onFragmentProvinceInteraction stores the picked Datum, updates txtProvince, clears the error and records the id string in Util.requestEditProvince. Nothing about that flow is wrong. The problem is only the name, which breaks Kotlin property conventions and stands out next to Util.token, Util.currency and Util.requestEditProvince, which this same file already uses as properties.

I am renaming the property itself rather than adding an alias or keeping accessor-style functions. Every caller then uses one spelling, and Util can expose its state as plain properties. Accessor calls like Util.getToken() or Util.getLaJson() in other dialogs probably exist only because Util once exposed getters. Switching them to property syntax fits the same cleanup, but I still need to check each remaining Util member to be sure the property form resolves.

The rename has to be applied everywhere at once, or the build breaks. That covers MEDatum here and MPDatum in GanjRegisterDialogFragment. There, onCreate seeds a default province with id 8, btnNext passes its id to the spinner, and setRegister reads it when building ProvinceIdData. The comments that mention these fields by name need the same update so they stay accurate. I am leaving the non-null assertions as they are. The save path still relies on mEDatum having been set, and a null there would fail exactly as it does today. Changing that would be a separate fix.

Since the intent is purely a rename, a test should pin down behaviour that must not move. Picking a province has to set the province text to its name and set requestEditProvince to its id string. Reopening the spinner has to preselect that id, and saving has to send that id as provinceId. In the Ganj flow, the registration request has to carry the default id 8 unless the user picks another province.